The merchant photo upload screen creates a brand-new Volley request queue every time it fetches the photo list, and nothing ever shuts those queues down. Repeated fetches leave worker threads behind, and requests can keep running after the screen is gone. Each screen instance should reuse one queue and stop it when the screen is destroyed.

Right now `fetchPhotoList` calls `Volley.newRequestQueue(getApplicationContext())` into a local variable on every call. Each new queue starts its own network and cache dispatcher threads, and because it is a local that is never stopped, those threads probably stay alive. Requests in flight also keep running after the activity goes away, so their callbacks may touch a finished activity and its loading dialog. I'll turn the queue into a field of `MerchantFotoUpload`. It gets created lazily on the first fetch and reused on later fetches.

I'm tying cleanup to a new `onDestroy` override that calls `queue.stop()`, with a null check in case no fetch ever ran. I'm not using `onPause`, because fetches can still be in progress while the screen is only paused. A single app-wide singleton queue would also fix the leak, but that means touching other files. I still need to check whether other methods in this class build their own queues for uploads and should share this one. A test should show that repeated fetches reuse the same queue and that destroying the activity stops it.